When a caller changes a tab's visibility on the same tab objects and hands the list back to the editor tab row, the row keeps showing or hiding that tab as before. The displayed cells should always match each tab's current visible state after a list update, whether the cells are rebuilt or reused.

Today the row applies a cell's visibility only when it inflates the cells. The shape check compares `visible` between the current entry and the incoming entry so that a change forces a rebuild. That works only when the two are different objects. If the caller mutates `visible` on the same `EditorTab` instances and passes them back, `cur` and `next` are probably the same object. The comparison then finds no difference, so the update takes the `rebind()` path. That path only reattaches click listeners and applies the selection, and the cell keeps its old visibility.

I could try to detect mutation, for example by snapshotting the visible flags. It is simpler and more robust to make `rebind()` set each cell to `View.VISIBLE` or `View.GONE` from `tab.visible` before it rebinds the listener. I am keeping the `visible` comparison in the shape check for the distinct-object case, and I am updating both comments to describe this accurately. A test should mutate a tab's `visible` on the existing objects, resubmit the same list, and assert that the cell's visibility flips without the cells being recreated.